The parcel-based orientation and image-type parsers in image.decode rely on local pool.ArrayPool and stream.RecyclableBufferedStream classes instead of Glide's own. They should use Glide's ArrayPool and RecyclableBufferedInputStream, so the header parsers get the same pool and stream types Glide itself uses.

Right now ParcelOrientationParser rewinds the ParcelFileDescriptorRewinder and wraps a FileInputStream over the descriptor in a RecyclableBufferedStream from a local stream package, backed by an ArrayPool from a local pool package. Glide's ImageHeaderParser.getOrientation takes Glide's own ArrayPool, and Glide ships RecyclableBufferedInputStream for this exact buffering job. Keeping local copies means two incompatible pool types and duplicated stream code. The cleanest fix is to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream and construct that stream with the same arguments. Adapting between the local and Glide types would keep the duplication alive.

The rewind still happens before wrapping, so parsing starts at offset zero. The finally block closing the stream needs no change. ParcelImageTypeParser and the other image.decode parser that takes an ArrayPool get the same import swap. Callers that build these parsers probably need a look too, to confirm they pass Glide's pool. A test should check that orientation and type are read correctly from a rewound descriptor, including on a second call.